The home screen's play, lock/reset and first-play handling compare the timer service's status against bare numbers (1, 2, 0) and launch the plan screen with a bare request code (456). A reader cannot tell which number means playing, paused or stopped, and nothing ties these values to the service or to the activity that handles the result. The home screen should refer to these states and the request code by meaningful names shared with their owners, with exactly the same behaviour as today.

Right now the play click checks whether taskService.status() equals 1 to decide between the start/reset icons and the pause/lock icons, and the lock click offers locking only when the status is neither 2 nor 0. The ServiceStatusEvent subscriber also tests for 1 to switch to the pause and lock icons. On a first play, the plan screen opens through mainActivity.startActivityForResult with 456, so MainActivity gets the result. Each of these numbers is meaningful only by convention with ProjectTaskService and MainActivity, and a change there would quietly break this screen.

I'll compare against named status values owned by ProjectTaskService: PROJECT_STATUS_PLAYING for 1, PROJECT_STATUS_PAUSE for 2 and PROJECT_STATUS_STOP for 0. The request code becomes MainActivity.REQUEST_PLAN, since MainActivity is the one receiving the result. Keeping these names on their owners, not as private copies here, means one definition per value. The same cleanup is happening in the service's own timer phases and the icon/time dialogs, so the style stays consistent. I am not touching the control flow. The lock branch still calls status() twice, and the comments still mention the raw numbers, which still match.

The risk is a mismatch. The constants must equal 1, 2 and 0 exactly, and REQUEST_PLAN must be 456 or whatever MainActivity's onActivityResult checks. I still need to look at that handler, and it should probably use the same constant. A test should pin the constant values and check that a status event for playing shows the pause and lock icons, that lock is offered only outside the paused and stopped states, and that the first-play path still reaches MainActivity's result handling.